The gift redemption test only checks the happy path. Staff enter the right code and the gift leaves the redeemed list. Nothing checks what happens when staff type the wrong code. The user should then see the message "The redemption code is not correct.", and the gift should stay in the list so it can still be collected. The test should cover that case as well, so a regression in the wrong-code handling would be caught.

Right now the test opens RedeemGiftActivity and waits for one row. It then clicks the row's confirm button, grabs the latest AlertDialog, types "2690" into its EditText and presses the positive button. Finally it waits until the adapter count drops to 0. That walks through the staff-code dialog only once and only with the right code, so the rejection path is never touched.

I want to drive the dialog twice, once with "1111" and once with "2690". So I'll pull the click, type and confirm sequence into a private static helper that takes the ListView and the code. To let the caller assert on the outcome, the helper waits until ShadowAlertDialog.getLatestAlertDialog() is no longer the staff-code dialog, then returns that newer dialog's message as a string. For the wrong code I assert the message is exactly "The redemption code is not correct." and that the adapter still holds one row. Then I collect with "2690" and keep the existing wait for the count to reach 0.

One catch: on the success path the helper also waits for a new dialog to appear. If the app shows nothing after a good code, that wait would hang, so I need to check that the app probably shows a confirmation there; the caller ignores its message. The helper rebuilds row 0's view each time with getView(0, null, rows), so it doesn't depend on a stale view after the first attempt.